The helper file does not compile. Each convenience wrapper that takes its receiver first has the same JVM signature as the plain function it wraps, which gives platform declaration clashes. Both calling styles should compile and keep their current Kotlin names.

Several pairs in this file collide once compiled to static methods. The extension String.jumpToNative() compiles to a static jumpToNative(String), the same as the top-level jumpToNative(url: String). String.jumpToBrowser() clashes with jumpToBrowser(url) in the same way. The plain showToast(viewModel, message) has the same static signature, showToast(AndroidViewModel, String), as the extension AndroidViewModel.showToast(message). LayoutDataBean.jumpBylink_type(context) clashes with jumpBylink_type(bean, context). Kotlin treats these as distinct overloads, but the JVM sees them as duplicates.

Renaming the Kotlin functions would break existing Kotlin callers, and deleting the wrappers drops a calling style people use. So I put @JvmName with a distinct name on the wrapper side of each pair. The primary functions keep their JVM names, and only Java callers of the wrappers see the new names. The wrapper bodies still resolve correctly. jumpToNative(this) passes an argument, so it binds to the top-level function, and viewModel.showToast(message) binds to the extension. A test should compile the file and exercise both call forms of each pair.